The background tint helper still goes through a project-local compatibility layer to read attributes and to get or set a view's background tint list and tint mode. That layer wraps framework calls that are now always available on the platforms we support. It adds indirection, has to be kept in step with the framework, and makes the helper harder to read. The helper should read its styled attributes and apply or query background tint through the standard Android APIs directly, while behaving exactly as it does today for the background, tint list and tint mode attributes.

Right now `loadFromAttributes` gets its attributes through `StyledAttributes.obtain(view.getContext(), attrs, R.styleable.ViewBackgroundHelper, defStyleAttr, 0)`. It then pushes `backgroundTint` and `backgroundTintMode` into the view through `ViewBackgroundCompat.setBackgroundTintList` and `setBackgroundTintMode`. Further down, the method that fills `compatTint` reads the current values back with `ViewBackgroundCompat.getBackgroundTintList(view)` and `getBackgroundTintMode(view)`. These wrappers are probably thin delegates to framework methods that `View` and `Context` already expose. Going through them costs readability and one more dependency, and gains nothing.

I'll call `view.getContext().obtainStyledAttributes(...)` with the same styleable, `defStyleAttr` and `0` default style resource, which means importing `TypedArray`. I'll also use `view.setBackgroundTintList`, `setBackgroundTintMode`, `getBackgroundTintList` and `getBackgroundTintMode` directly. The `hasValue` checks, the `getColorStateList` and `getInt(..., -1)` reads, the `TintModeParser.parse(..., null)` call, and the `finally` that calls `recycle()` all stay as they are. `TypedArray` provides the same methods, so the control flow does not change. The catch is API level: the `View` tint methods only exist from Lollipop on. The `Build` import suggests version checks are already made somewhere in the file, and I need to confirm that the minimum SDK, or a guard around these paths, covers that. If the compat wrapper did something more than delegate on older releases, that behaviour goes away, so I should read what it does before relying on the direct calls.

Once no callers are left, `StyledAttributes` and `ViewBackgroundCompat` may be unused project-wide and could be removed, but other files need checking first. A test should inflate a view with `backgroundTint` and `backgroundTintMode` set. It should assert that the view reports the same tint list and mode as before, that `compatTint` gets `hasTintList` and `hasTintMode` set correctly, and that a view without those attributes leaves them false.